Web pages opened in the activity host (MyCommonWebActivity and its subclasses) still get their "DRQFQ" bridge from an older bridge class, registered from onActivityCreated. The pages should get the same shared bridge as fragment-hosted pages, with the same actions and callbacks, and a subclass's own "DRQFQ" bridge should override the default reliably.

Right now MyCommonWebActivity overrides onActivityCreated, calls super, then registers `new BaseJsBridge(this)` from core.feature.common.js under "DRQFQ" via getWebView(). The later block that runs a script also uses getWebView() and null-checks it before posting. The shared bridge in vch.qqf.base.web is becoming concrete. It gets an Activity-only constructor and @JavascriptInterface methods, and its callJs falls back to MyCommonWebActivity.runJs2 when there is no fragment. So I switch the import to it. I move registration into the addJsInterfaces hook and get the view through getWebViewInstance(), which is probably the base host's intended place and accessor for adding interfaces. The other web-view use moves to the same accessor, and its null check stays.

GameWebActivity has to move to the same hook. Any new activity subclass registering its own bridge does too. Each calls super first and then adds its bridge under "DRQFQ", so the subclass object probably replaces the default. A test should check three things: window.DRQFQ exists with gotoSetting on a plain MyCommonWebActivity page, a subclass's bridge wins, and callJs from an activity-only bridge reaches the page.